Warning-level log calls across the app, including the two in AppDatabase (the database-created callback and the column-existence check failure), still use the old short warning method name. They should use the Logger's `warn` name so they compile and log consistently with other callers.

In AppDatabase, two places log at warning level through `Logger.w`. One is the `onCreate` callback, which writes "db is created" under the tag "Test". The other is the catch block in the column-existence check, which writes "isExistColumnInTable has exception". The Logger's method naming is being reshaped in this round: warnings go through `warn`, and error calls elsewhere move from `error` to `e`. So these callers have to follow, or they stop matching the Logger's surface. I keep the tags and messages exactly as they are and change only the method name. The control flow stays the same: the `finally` still closes the cursor and `result` still defaults when an exception hits.

The same rename has to reach every other `Logger.w` caller, such as the view models, the splash dialog, StepHelper and the analytics proxy. I also still need to check that no `Logger.w` reference remains anywhere in the project. I could keep `w` as an alias instead, but that would leave two names for one level, and switching every caller is clearer. There is little to unit-test here. A compile of all modules is the real check, plus perhaps a quick look that the database-created warning still appears on a fresh install.